On the collected-news page, if a pull-to-refresh comes back empty, the empty-page notice stays on screen. It still covers the list after a later refresh returns articles. A refresh that brings items back should hide that notice so the user can see their collections.

In NewsCollectLoadCallback.onSuccess, the callback ends the loading-more and refreshing states, parses the body and fills the list when the code is "200". The empty case probably shows fragment.errorLayout. Nothing on the success path ever hides it, though. Once it is visible from an empty refresh, it stays up after a later refresh repopulates items. The simplest fix is to call fragment.errorLayout.dismiss() at the top of onSuccess, next to the endRefreshing call. Every response then starts from a clean state. The empty branch can still show the notice again, and I don't have to hunt down each branch that adds items. I still need to check that the empty branch runs after this point and re-shows the layout.

The test extends the existing collection flow. It uncollects aid 32 and refreshes, then waits for errorLayout to become VISIBLE. Next it collects aid 33 and refreshes again, waits for items.size() to equal 1, and asserts that errorLayout is GONE. That pins down both the empty state and its clearing.